VerifiedObserver is written against types and methods with unclear one-letter names (o, r, d, j). The fill-gaps view model cannot register it as an ordinary lifecycle observer on its view-state mediator. It should work as a standard androidx observer, with the same emission behaviour.

Today VerifiedObserver implements r, holds an o as its source, and does its work in d. It casts the value to Boolean and, only when it is true, calls j on the source with FillGapsEvent.CONTINUE. A false value emits nothing, and a null value fails on unboxing. What the names o, r, d and j mean is unclear, so the class cannot be dropped into the view model's MediatorLiveData. I will type it as androidx.lifecycle.Observer over a MediatorLiveData source, override onChanged, and emit with setValue. The branching logic stays exactly as it is.

FilledObserver needs the same treatment. The view model then passes FilledObserver(this) and VerifiedObserver(this) to addSource instead of the function references. It also exposes viewState and state so that they are reachable. A test should check two cases: true sets CONTINUE on the mediator, and false leaves the value untouched. Because setValue is used, such a test probably needs a main-thread or instant executor setup.